The banner ad adapter still calls helpers through the old nested-holder entry points: the SDK manager via the config holder, the Baidu slot options and cache through the mediation bridge class, and the eCPM name utilities through a nested utils class. The rest of the ad adapters are moving to standalone top-level helpers. This adapter needs to follow, so the codebase uses one set of entry points. The manager-null check, the Baidu slot option, the platform-ready notification, the platform-name reporting and the eCPM cache save must all behave as they do today.

Right now `BannerAdAdapter` reaches its collaborators through nested holders. `showBanner` checks `AppConfigs.ConfigHolder.getInstance().getAdManager()` for null and fails with code 11200. The slot builder gets its Baidu option from `GMAdBridge.BaiduAdOptions.getSlotOption(report.getType())`. The click callback turns the showing eCPM info into a platform name with `AdUtils.EcpmNameUtils.getEcpmName` and passes it to the config holder's `onPlatformReady(name, 2)`. The show callback uses the same name helper and `isValidName` to decide whether to rewrite the event report's platform and code id. It then stores the result through `GMAdBridge.BaiduAdOptions.saveCache`.

The sibling adapters in this package (`ImageLoader`, `NativeAdAdapter`, `FullVideoAdapter`) are being moved onto top-level helpers: `AdSdkManager` in `app.ads3`, `StringUtils2` in `app.ads4`, and `BaiduAdSlotHelper` and `AdEcpmTracker` in `ads.bidding`. If the banner adapter stays on the nested forms, it probably stops compiling once those nested classes are dropped, or at least leaves two parallel paths to the same state. Only three helpers are needed here, so I import `AdSdkManager`, `StringUtils2` and `BaiduAdSlotHelper` and point every call site at them. Nothing else in the file changes.

I could keep thin forwarding shims in the old nested classes so this file could stay as is. That keeps the indirection the refactor is meant to remove, and the other adapters already call the new classes directly. Switching the call sites is the consistent choice. Method names and arguments stay identical: `getAdManager`, `onPlatformReady(name, 2)`, `getEcpmName`, `isValidName`, `getSlotOption`, `saveCache`. So this is a pure re-pointing with no logic change. The class already extends `AdBaseController` and uses `eventReport`, so no signature changes are needed here, unlike in the siblings.

The riskiest point is that the singleton behind `AdSdkManager.getInstance()` must be the same one the old config holder exposed. If it is not, `getAdManager()` could return null where it used to return a manager, and banners would start failing with 11200. I still need to look at whether initialization populates the new manager. The same applies to `BaiduAdSlotHelper.saveCache` and `getSlotOption`: they must share one cache, or the per-type slot option will not see saved eCPMs. The inverted `isValidName` check should keep its current meaning, which I also need to check in `StringUtils2`.

A test should pin four things. A null manager from `AdSdkManager` yields `onError(11200, …)`. A click with eCPM info forwards the resolved name with 2 to `onPlatformReady`. A show with eCPM info calls `saveCache` with the report type, name and eCPM before `onAdShow`. The Baidu slot option passed to the builder comes from the helper for the report's type.